In AwardTest, the helper that fetches the player's video view spells out the fully qualified android.widget.VideoView in both its return type and its cast. The test sources should use imports consistently, so the helper is shorter and reads like the rest of the tests.

The video(Activity) helper in AwardTest finds R.id.surface_view, casts it to ViewGroup and returns its first child as a VideoView. It names android.widget.VideoView in full twice, while ViewGroup, TextView and the other Android types in the file come in through imports. The other test classes have the same habit of inline qualified names. I'm tidying all of those into imports so the suite reads the same everywhere.

The fix is to import android.widget.VideoView and use the simple name in the return type and the cast. Nothing else in the file should be touched. I still need to check that no other VideoView, such as a Vitamio widget, is imported here, because that would clash with the simple name. Behaviour stays exactly the same, so no new test is needed. The existing award test that plays the video after sign-in should still compile and pass as before.